When the new-account survey is submitted and the server refuses it, the app silently drops the loading state and leaves the user on the survey with no explanation. Nothing tells them the answers were not saved, so pressing Continue appears to do nothing. The survey screen should report the failure with a short message, whether it is the server's own message or a generic error, and keep the user on the survey. A second failure in a row should be reported again as well. A test should cover this alongside the existing happy path to the buy page.

Today `ScratchClubQuizViewModel`, on a `ScratchClubCoursesRepositoryResult.Failed`, only copies the state with `loading = false` and emits nothing else. `ScratchClubSurveyViewEffect` already has a `ShowError(message)` case, but the survey screen's `LaunchedEffect(viewEffect)` has no branch for it, so the case falls into `else -> {}`. The fix is to emit `ShowError` with `result.message`, falling back to `R.string.generic_error_message`, and to handle it in `ScratchClubSurveyScreen` by showing a toast through `toastMessage` with a context from `LocalContext.current`. I am reusing the existing effect type rather than adding an error field to the persistent state, because an error here is a one-shot event, which is exactly what that sealed class is for.

There is one subtle point. `ShowError` is a `data class`, and the screen keys `LaunchedEffect` on the collected value. Two failures with the same message would compare equal, so the effect would not restart and the second toast would never appear. Making `ShowError` a plain class gives it identity equality, so each emission is a new key. I'll note that in the KDoc so nobody turns it back into a data class. `NavigateToTraining` stays a `data object`, and that is fine because navigation happens only once.

In `SignInJobsTest`, I move the account creation and survey answering into a private helper, `createAccountAndAnswerTheSurvey`. It returns the answers so the existing buy-page test can still compare them with `server.survey(email)`. The new test runs the helper, then calls `server.expireTokens()` so the submission fails, and presses Continue. It waits until `ShadowToast.getLatestToast()` is non-null and asserts that no "Champion's Pass" node exists, which pins down both that the failure is reported and that the app stays put. That `expireTokens` makes this endpoint fail is probably true, but it needs a look at the fake server.